When a coach types a lane number on the add-lane pad of the test-set timing dialog and taps Done while the pad is still open, the typed lane is ignored. Done uses the previous value, so it either warns or adds the wrong lane. Done should use the lane that was actually typed.

Today laneNumber changes in only one place: the NumPadView listener's onDismiss, which parses txtlane's text. The Done click handler reads only laneNumber. So while the pad is still open, Done sees the old value. In a default-constructed dialog that value is 0, so Done warns with errStr even though a digit is showing. I could force-dismiss the pad before validating, but that would mean relying on side effects inside onDismiss. Instead, in onClick I'll check numPadView.isOpening() and, if the pad is open, read txtlane's text myself. An empty field must not reach Integer.valueOf, so I'll map it to 0 with TextUtils.isEmpty. That way it falls into the existing below-1 warning.

The same dialog code appears in another file and gets the same guard, with its comments updated to match. The comments here that describe the old behaviour need rewriting too. A test should open the dialog, tap a lane digit, press Done without closing the pad, and assert that the board shows that lane, for example "Lane 3".